The duplicate-scanner fragments hold their AdMob and Facebook ad helpers in fields whose names say nothing about what they are. They are called fileLoader, thumbnailLoader, fileHelper, storageHelper, adapter and dupHelper, and the names differ from fragment to fragment. Anyone reading the empty-result path has to trace the type to learn that "fileLoader.showAd" shows an AdMob ad. Please give these fields clear, consistent names across the documents, audio, images, videos and all-files fragments, without changing behaviour.

In DocumentsDuplicateFragment, when the view is built, the fragment creates an AdmobConfig and a FacebookConfig from requireContext() and stores them in fileLoader and thumbnailLoader. When ActivityDuplicateFileScanner.duplicateGroups is empty, it calls showAd on one of the two, depending on Prefs.isLimitAdmob(), and then hides the header and the recycler view. The field names suggest file or thumbnail loading and hide that these are ad configs. Sibling fragments reuse the same misleading names, or others such as fileHelper, storageHelper, adapter and dupHelper. The third of these is especially confusing because an adapter field also exists elsewhere.

I'll rename each field after its type, admobConfig and facebookConfig, and use the same names in every fragment. That way TaskRunner and the Kotlin runnable can read them the same way whatever the fragment. Leaving the names as they are and adding comments would not help callers that reach into these public fields from outside. It is a plain rename: the types, the construction order and the showAd and loadNativeAd calls stay exactly as they are.

Because the fields are public and read from other classes, every outside access has to follow. That covers TaskRunner's reads for the images, videos and all-files fragments and the Kotlin runnable for the audio fragment. Anything that still uses an old name will fail to compile, so a clean build is the main check. I still need to look over the all-files fragment's own declaration and any other readers. A test could confirm that an empty duplicateGroups still shows the AdMob ad when Prefs.isLimitAdmob() is false, and the Facebook ad otherwise.